When the game ends, the game-over screen keeps stacking new alert dialogs on every redraw until the player presses a button. It also closes the crash-report session and releases the music player again and again. The end-of-game prompt should appear once, and that cleanup should happen once.

Right now, whenever onDraw runs with gameOver set, it calls BugSenseHandler.closeSession. When preferences.getSoud() is true it also calls GameActivity.mp.release(). Then, if fbshow is false, it calls myAlertBox(). The only code that sets fbshow is probably the dialog buttons, so every redraw before the player presses one builds another dialog. Every such redraw also repeats the session close and the release on an already-released player. onDraw does not invalidate itself on this path, but any outside invalidation still triggers a redraw.

I'll use fbshow as the once-only guard. I'll wrap the closeSession and mp.release() calls in the same !fbshow check, and set fbshow to true right after myAlertBox(). Drawing the background, score and time stays unconditional, so the screen still renders on later redraws. The dialog button handlers probably still set fbshow, and that is harmless. Any restart path that resets gameOver should also reset fbshow; that needs a look. A test should check that several redraws in the game-over state produce exactly one dialog, one closeSession call and at most one mp.release().